The javadoc on the discriminator field `c` in the shared callback class `t_2` says it selects branches in `then` and `b`. The activity-result branch now lives in `onActivityResult`, so the comment is stale. It should name the right method so readers can follow which value drives which path.

The field `c` in `t_2` picks the behaviour of the callbacks. Its doc comment says that in `then`, 0 handles a crash report and any other value a remote config activation. In the activity-result path, the values are 3, 4, or anything else. The comment still calls that second method `b`. Alongside this, the class's `ActivityResultCallback` implementation is presumably being named `onActivityResult`, or already is, so `b` no longer points to anything meaningful. Only the comment in this file needs to change; the branch values and the claim that the other interface methods ignore `c` stay as they are.

I am only rewording the reference, not restructuring the docs per method. Duplicating the value table onto each method would drift faster. I should check that no other comments or callers still refer to `b`. No test can pin down a comment, but the behaviour tests for 3, 4 and the default branch of `onActivityResult` should still pass.